The field-info manager, and the record mapping config alongside it, carry casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without these warnings, while behaving exactly as it does today.

In BillFieldInfoManager, when an entry's seq or id field is resolved, the result of mainEntiy.getAllEntities().get(split[0]) is cast to EntityType. When a basedata value is turned into a data object, the result of getEntityType(...).createInstance() is cast to DynamicObject. Both calls probably already return those types, which is why the compiler marks the casts as redundant. Dropping them leaves the same references and the same runtime behaviour. The only effect a cast has here is a ClassCastException, and that can't happen if the declared types already match. I should still confirm that the return types really are EntityType and DynamicObject before I remove anything.

The same cleanup applies in RecordMappingConfig. There, the getAllFields().get(...) results passed to setSrcProp and setTgtProp lose their IDataEntityProperty casts, and that import becomes unused, so it goes too. The null case, where no field has the given name, behaves as it did before. No new test is needed. The existing tests should just compile cleanly and pass unchanged.